The mail database has no way to record which stored mails carry schema.org markup, and no way to ask which of a given set of mails do. The app needs to look this up per mail so it can treat those messages differently. Add it so it stays consistent with the mails it belongs to.

The MailDatabase abstract class currently exposes DAOs for folders, mails, attachments, virtual folders and the mail–virtual-folder cross reference, but nothing for schema.org data. The new table, schema_org_mail_id_entity, holds only a mailId primary key. It has a foreign key to mail_entity.id that cascades on update and on delete, so marker rows vanish along with their mails and no cleanup code is needed. A separate table seems a better fit than a flag column on mail_entity, because it only holds rows for the mails that actually carry markup.

To reach the DAO, MailDatabase needs an abstract schemaOrgMailIdDao() accessor, and the implementation needs a matching backing field. The create, drop, validation and invalidation table lists also have to include the table. The entity still needs registering in the @Database entities, and probably a version bump with a migration, which I should check. A test should insert a few mails, mark some of them, and confirm that getSchemaOrgMailId returns exactly the marked ids from the list it is given. It should also confirm that deleting a mail removes its marker row. Whether an empty list comes back for no matches should be pinned down too.